EmptyCheck's numbered helpers (isEmpty2, isEmpty3, isEmpty4) give no hint of what each one checks, so call sites like the report observers are hard to read and easy to get wrong. Callers should use descriptively named checks for collections and for blank values, with behaviour kept the same.

In StopReportObserver the success handler calls EmptyCheck.isEmpty4 on presenter.deviceIds and then on presenter.groupIds to choose between updateStopReports, addStopReports and setStopReports. The numbered suffix says nothing about what is tested. Elsewhere the same variant is applied to lists such as reports, node children and readings, isEmpty2 to phone strings, and isEmpty3 to an attribute object. The rename gives collection checks the name isEmpty and the phone and attribute checks isBlank, which probably means isBlank becomes overloaded. I rename rather than add aliases, so one clear name remains and the numbered forms do not stay around to be picked by accident.

This observer has to change together with the Event, Summary and Trip observers, ReportCallback and the activities that call these helpers. Any further callers still need a search, or the build breaks. The renamed helpers must behave exactly as before, including for null input. A test should pin that isEmpty is true for null and for empty lists and false otherwise, and that isBlank matches the old results for strings and objects.